Every loop that pushes a selection-mode change to the visible rows of `MediaAdapter` casts the holder returned by `findViewHolderForAdapterPosition` to `MediaViewHolder` twice. It casts once when fetching it and again right after the null check. The duplication is noise, makes the loops harder to read and probably draws redundant-cast warnings. Each holder should be cast only once, with selection behaviour unchanged.

Each of the three loops does the same thing: the one before the select-all branch, the one that fills `selectedMedia` with `append`, and the `SELECT_MULTIPLE` one. It assigns `viewHolder` from a ternary that casts `findViewHolderForAdapterPosition(position)` to `MediaViewHolder`, or yields null when `recyclerView` is null. Then, inside the `viewHolder != null` block, it casts again into `holderFeed` before reaching the `CheckBox`. Only the second cast is needed. I'll drop the one in the ternary and keep the one that produces `holderFeed`.

First I need to confirm that `viewHolder` is declared as the general `RecyclerView.ViewHolder` type, because dropping the cast would not compile if it is declared as `MediaViewHolder`. Behaviour should not change. A null result still skips the block. A holder of another type still fails at a cast, just one statement later. Rows that are not attached still pick up the mode when they are next bound, as the existing comment says. The ternary also mixes `recyclerView` and `this.recyclerView` in two loops. That is harmless if they refer to the same field, which is probably the case, so I'll leave it alone. A test should pin down that switching modes still updates the checkboxes of attached holders, that select-all still fills `selectedMedia` with every position, and that a null `recyclerView` still touches no holders.